The IM message type names ("CalvoraMessage" and "CalvoraNoticeMessage") are typed out by hand in several places: the push receiver's switches, the tags on the chat and system message classes, and the shared message-type interface. Today they stay in step only because comments say they must. If someone renames a type in one place and not the others, pushes stop being routed or hidden. The names should be defined once, so that every place that uses them stays in step.

RongCloudPushReceiver switches on pushNotificationMessage.getObjectName() in both onNotificationMessageArrived and onNotificationMessageClicked. It matches the literals "CalvoraMessage" and "CalvoraNoticeMessage". The first parses a ChatTextMessage, or sends a private-chat broadcast when the notification is tapped. The second is swallowed on arrival and returns false on click. The same strings appear in the @MessageTag values on BaseChatMessage and BaseSystemMessage, and in MessageType.IM and MessageType.SYSTEM. Nothing ties them together except comments saying they must match. A typo or rename in one place makes pushes quietly fall through to the SDK's default handling.

The shared constants already exist, so I'll use MessageType.IM and MessageType.SYSTEM in the receiver's case labels and in both MessageTag annotations. They are compile-time String constants on an interface, so they are legal as switch case labels and as annotation values. I'll also write BaseChatMessage's flag 3 as MessageTag.ISCOUNTED, which names the store-and-count behaviour instead of a bare number. Whether ISCOUNTED is in fact 3 in the SDK still needs a look. The "must match" comments become stale once there is a single source, so I'll drop them or reword them. The string values themselves don't change, so the IM library should pair messages and route pushes exactly as before. A test should check that a push with each object name still takes the same branch in both callbacks, and that the object names of the message classes equal the MessageType values.